Tests that extend the shared test base are flaky because each new App starts WorkManager, which runs the periodic subscription check immediately. That first run can still be going when a test starts, or still be working when the next test tears WorkManager down. Its late answer then leaks into whatever the test is checking. The subscription worker test copes by polling the job scheduler on its own, but other tests have no such guard. Every test should begin only after that startup check has finished and been rescheduled, and should end only once its work is done.

Right now the subscription check worker test looks up the unique periodic work, takes its id, and polls `JobScheduler.getAllPendingJobs()` through `ListServerFixture.waitFor`. It keeps polling until it finds a job whose `EXTRA_WORK_SPEC_ID` matches and whose `getMinLatencyMillis()` is above zero, meaning the immediate run is over and the next period is queued. It keeps the match in a one-element array so the lambda can assign it. Other tests have nothing like this, so the startup check's result can arrive at any time during them. The interstitial test shows the same kind of timing problem, since it idles the main looper for a fixed second.

The cause is shared by every test, so the wait belongs in `AppTestBase`. I'll add a static helper there that returns the rescheduled platform job for "periodicSubscriptionStateChecker", or null if there isn't one yet. It will also return null on any exception, for instance before WorkManager has the work. I'll add a `@Before` that waits until the helper returns non-null. In `@After`, before clearing the delegate, I'll wait until the current `WorkManagerImpl` processor reports no work, so a still-running worker doesn't outlive its App. The instance may be null in `@After` if WorkManager never started, so I'll guard that.

With that in place, the subscription test can just call the helper once. The `@Before` has already guaranteed a non-null result, so the array trick and the local `waitFor` go away. The `JobScheduler` and `ListServerFixture` imports become unused, and the `JobParameters` construction reads `job.getId()` and `job.getExtras()` directly. The helper puts the `getMinLatencyMillis() > 0` condition inside its filter, so it still returns only a job whose next period is queued. The assertion that the job's service requires `BIND_JOB_SERVICE` stays.

The subscription test should still pin down that a rescheduled job exists and that starting it through `SystemJobService` flips `SubscriptionManager.isPremium`. Across the whole suite, the real check is that tests no longer see a stray premium state from the startup run.